The step-counter choice tests cover picking Google Fit and the phone's sensor, but nothing checks what happens when a new user signs in with a Google account that another user already saved for counting steps. The app should refuse that account: it should show the "fit email already used" message in a dialog and keep the user on the step-counter choice screen. This needs a test. Other onboarding tests also assume the fake server starts empty in each test, and that assumption breaks once a test creates extra users or sends requests of its own.

The existing tests in StepCounterChoiceTest drive RegisterContainerActivity through Onboarding helpers. They tap buttonDecision on the choice fragment and feed the Google sign-in result back with receiveResult under request code 1002, using GoogleAccountChooser.choose with the Fit read scope. No test puts the server into a state where the chosen Fit email already belongs to someone else. The duplicate-account path is therefore untested, including the R.string.fit_email_already_used dialog and the screen not moving on.

To create that state, another user must exist on the server and own the email. I create the user with AppRun.server().createUser("ichiro"), which gives me a token. I then claim the email the way that user's own phone would, by sending a real POST to api/v1/save_fit_email with a bearer token and a JSON body. I use a plain HttpURLConnection against baseUrl() instead of a server-side shortcut. That way the fake server's own handling of the endpoint records the ownership, and the test does not depend on its internals. I assert a 200 status so that a setup failure does not look like an app failure. The new test then checks two things: a dialog appears within 10_000 ms and its text contains the refusal string, and the container still holds RegisterStepCounterFragment.

These extra users and requests affect other tests if server state lasts across them. In RegisterProfileTest, the exact count check of 1 becomes a count taken before the tap plus one. Onboarding.newProcess also clears the server's received requests, so request-log checks only see the current run.

Clearing the log changes what RestoreAccountTest can rely on. Its first wait was only for a dialog, which could finish early. It should instead wait up to 10_000 ms until a GET to current_time has arrived and the access token is empty, and assert that this happened. After that it runs a further 500 ms before checking that no dialog is showing and that no POST to inheritance was sent.